The integration listeners still use the old clue base class in the `listeners` package, the generic `AuctionHouseHook`, and the `trigger` call. That no longer fits the reorganised clue-tracking API. The auction house win listener for the cfilatov AuctionHouse plugin needs to move to the current base type, hook and reporting call. Buyers must keep getting "auctionhouse_win" progress with the same keys, and the project must build once the old names are gone.

Right now `AuctionHouseWinListener` extends `ClueTrigger` from the `listeners` package. Its constructor passes its config entries (material, itemdata, itemname, plus an earlier one), the value 170, and `AuctionHouseHook.class` as the required hook. On a purchase it takes the auction's item and calls `super.trigger` for the buyer. It sends key values for soldprice, material, itemdata and more. The base class has been reworked into `ClueHandler` under `clue.tracker.base`, and the reporting method is now `track`. The auction house hook that belongs to this integration is now `CfAuctionHouseHook`. Until this file is updated, it points at names that are going away.

I'll make a straight rename and not add an adapter or keep a deprecated `ClueTrigger` shim. The sell and start listeners in the same package, `CompostCollectTrigger`, and the MarriageMaster triggers are being moved the same way. Keeping an alias would leave two paths for one concept. The constructor arguments, the 170 and the key names stay as they are, so existing clue configs keep matching. Only the hook class literal changes, so the listener is still enabled only when that plugin's hook is present.

The buyer/seller split has to survive. This listener handles the same purchase event as the sell listener, so one sale still rewards both players. A test should fire a purchase and check that the buyer gets "auctionhouse_win" with the same soldprice and material values as before. It should also check that the listener stays inactive when the hook is missing. Other subclasses of the old base still need a check.